Toast messages go through a helper named ToastUtils2, a numbered name that says nothing about what it is. Callers also mix show and showShort. The app's toasts should go through one clearly named helper with a single show call, so every screen reaches it the same way.

Today the actions pager checks ChatManager.getInstance().isConnected() before letting a grid item run its onClick. When the link is down, it shows a toast with current_net_error and returns. That toast, like others in presenters, activities, fragments and dialogs, goes through ToastUtils2. The "2" suffix is unclear, and at least the bind-email fragment calls showShort where everyone else calls show. I want one helper, ToastHelper, and show as the only entry point callers use.

The class is referenced across many files, so a rename alone won't compile. Every import and call site has to move at the same time, including files I haven't opened yet. A project-wide search for ToastUtils2 should come back empty afterwards. Switching the showShort caller to show probably gives the same duration, but I still need to check that against the helper. The net-error guard keeps its behaviour. A test should confirm that a click while disconnected toasts and that no action runs.